Trips detected while driving get their reverse-geocoded start and end text written into the trip's start and end address fields. Those fields are meant to hold structured addresses (street lines, city and so on), so the two clash. The geocoded text should be kept on its own, leaving the structured addresses untouched.

When a drive is processed, the code builds a `Geocoder` with the default locale. It calls `TrackerUtils.getAddressFromLocation` once with the start coordinates and once with the end coordinates. Each non-null result is assigned to `tripModel.startAddress` or `tripModel.endAddress`, and a null result leaves the field as it was. The persisted trip now carries `startAddress` and `endAddress` as structured `TripAddress` values that round-trip through prefixed columns such as `startAddress_city`. Putting a free-text geocoder string there probably no longer fits, and it would mix two kinds of data in one field.

I'll give the geocoded text its own home, `startLocationReverseGeocodedAddress` and `endLocationReverseGeocodedAddress`, and keep the existing null checks. Parsing the string into a `TripAddress` is tempting, but geocoder output varies by locale and the parse would be fragile. The trip model needs these two properties. Any UI or sync code that reads `startAddress` or `endAddress` as display text still needs a look. A test should check three things: the geocoded strings land on the new fields, the structured addresses stay unset by this path, and a null geocode leaves both untouched.